A Tumblr pack cell in the contents list should show whatever items are present and skip any missing entry. When one of the first three pack items is null, the code should not fall into that slot's branch at all.

Right now the binding code in TumblrPackViewHolder reads `packItems.size()` into `count`. It then enters a block for slot 0, 1 or 2 whenever `count` is larger than that index. Inside each block it fetches the item into `contents0`, `contents1` or `contents2` and checks that for null before building a Fresco `DraweeController`. So a null entry already skips the image setup. But the outer branch is still entered, and parts of those blocks outside the inner null check may still act on that slot. I still need to look at whether they do.

I want the outer condition for each slot to require both enough items and a non-null item at that index. The existing inner `contentsN != null` checks become redundant, but I leave them alone to keep the change small. A test should bind a pack whose list has a null at position 0, 1 or 2, plus a normal full pack. It should confirm that the null slots are skipped without errors and the other slots still bind.